The bitmap printing methods in the Printer class store the bitmap's horizontal size in a local variable called `weight`. That name is misleading. Anyone reading the row loops, the pixel indexing or the width argument passed to `cprinter.printPic` has to stop and work out that "weight" means width. This cleanup is part of a wider pass to give misleading names clear ones. The local should say what it holds in all three methods. Printing output, return values and error handling must stay exactly as they are.

Three methods in Printer share the same shape. Each gets a black-and-white bitmap, reads `getHeight()` into `height` and `getWidth()` into `weight`, and pulls all pixels with `getPixels(pixels, 0, weight, 0, 0, weight, height)`. Each then walks rows `i` and columns `j < weight`, reading `pixels[i*weight + j]` and splitting it into red, green and blue. It packs bits into `widedat` and, whenever `sent_line % 24 == 0`, sends a band with `cprinter.printPic(weight, pic_dat, 24*cnt)`, returning early if `ret < 0`. The value is the pixel width everywhere it is used: as the stride and region width for `getPixels`, as the row length in the index, and as the first argument to `printPic`. Only the name is wrong.

Nothing is broken at runtime, so the need is purely about reading the code. "weight" next to "height" looks like a typo, and a reader of the packing loop could wonder whether it is some separate scaling factor. The same rename-for-clarity work is happening in other places, such as a masked card number string and a report adapter's row variable. This one is the same kind of fix.

I'm renaming the local to `width` in all three methods rather than inlining `bmp.getWidth()` at each use. Inlining would repeat a call inside the per-pixel loop and change the shape of code that otherwise mirrors `height`. A plain rename keeps the pair `height`/`width` symmetrical, matches how the value is described in the existing comments, and guarantees identical behavior. I also don't want to pull the three near-duplicate methods into a shared helper here. That would be a real refactor with its own risk to the banding and offset logic, and it goes beyond making the name honest.

The main thing to check is name collisions. At least two of these methods call `convertToBlackWhite(bitmap, Width, Height)`, so a parameter named `Width` with a capital W is in scope there. Java is case-sensitive, so a local `width` does not clash with it, but the two names are visually close and I should not mix them up while editing. `Width` is the requested size, and `width` is the size of the bitmap that comes back. I still need to confirm that no other local called `width` already exists in any of the three methods, because that would fail to compile. I also need to check whether a field named `width` exists on Printer, since the new local would shadow it. The first method's parameters probably follow the same pattern, but I'll check.

Every occurrence inside each method has to change together: the declaration, both arguments to `getPixels`, the loop bound, the index expression and the `printPic` call. A missed one would either fail to compile or silently refer to something else if a same-named field exists. Comments that mention "pixel width" already use the right word, so they need no edits.

Since behavior must not change, a test should capture the bytes and width argument that reach `cprinter.printPic` for a small known bitmap. It should check that the first argument equals the bitmap's width and that each band's data and length stay the same across the rename. It should also confirm that the return value is unchanged, including the early return when `printPic` reports a negative result.